The mod is moving its client code from NeoForge to Fabric on a newer Minecraft version, and the captured-mob preview renderer for the advanced lantern no longer compiles there. The game now names resource IDs differently, the villager base class lives in a new package, and the lantern block entity now exposes its "has a mob" check under a new name. The preview, its glowing aura and its cleanup behaviour should work exactly as before on the new platform.

CapturedMobRenderer builds a miniature of the mob held in an advanced lantern and draws an emissive, translucent aura from lurelantern:textures/entity/preview_aura.png. Each frame it checks that the level exists, that the block state is an advanced lantern, and that the lantern holds a mob. If any check fails, it drops the cached preview so a later capture is rebuilt rather than reused. Right now it imports ResourceLocation and net.minecraft.world.entity.npc.AbstractVillager and calls lantern.hasCapturedMob(). None of these resolve against the new mappings and API. ResourceLocation is now Identifier, and AbstractVillager has moved under npc.villager. The block entity's accessor is probably renamed to hasMob() elsewhere in the port, in line with CapturedMobData.isActive and ModBlocks.BASIC_ITEM/ADVANCED_ITEM.

I'm keeping this to a mechanical rename with no behaviour change. The aura path, the RenderType, and the early-exit-and-remove logic all stay the same. The other client files get the same Identifier swap, and setup moves to the Fabric client entrypoint. I still need to confirm that hasMob() really has the old hasCapturedMob() meaning, otherwise the cache eviction would be wrong. The client test should pin down that the lantern block entity type still creates a CapturedMobRenderer, and that the active item property and the advanced item's built-in renderer are registered when the client starts.